Clean up small readability problems in the photo picker code: raw generic collections, variables declared and then assigned right away, and a local name in the grid adapter that shadows a field. Behaviour must not change. The aim is code that reads clearly and compiles without unchecked warnings.

In BasePhotoActivity, selectedPaths and tempFiles are built with raw new ArrayList(), which causes unchecked-conversion warnings. I'll give them explicit type arguments. I am writing them out in full, not using the diamond, to match the explicit style the grid adapter already uses with HashSet<CharSequence>. The exif branch stores readExifOrientation into a throwaway orientation local before assigning rotation, and cropAndSave declares bitmap on one line and assigns it on the next. Both collapse into one statement. Neither change should alter what rotation or croppedBitmap end up holding.

In PhotoGridAdapter, the click handler declares a local photos list that shadows the photos field, so it has to reach the field through PhotoGridAdapter.this.photos. That is easy to misread. I'll rename the local to names, so the loop reads the field directly and the list goes to openViewer. I also need to check that photos really is the adapter's field and not a parameter or local in the enclosing scope. SCREEN_WIDTH is a local with a constant-style name, so it becomes screenWidth. The redundant (View) cast on findViewById goes as well. There is no behaviour to test. A compile plus a quick check that the viewer still gets every photo name with the same position is enough.